The business detail screen fills its views from the server's JSON in one long block, and the local names there are hard to follow. The parsed object is called `ja`, one string named `X` is reused for every piece of display text, and the StringBuilder for the map page is named `result`, the same name as the response the block parses. Anyone reading or changing this code has to keep translating these names. I want them to say what they hold, matching the clearer names used elsewhere in the app. Nothing the user sees should change.

Right now the post-execute handler parses `result` into a final JSONObject called `ja`. It then fills the detail, phone, email, website, services, description and address views, sets the rating, loads the static map and logo through Glide, and writes an HTML page with an embedded map iframe into a WebView. One String, `X`, is reused for every piece of assembled text. It holds the last-login-and-views line, the comma-joined phones, the newline-joined services, the PO Box/area/emirate address, and finally the URL-encoded query for the iframe. Near the end, a StringBuilder is declared with the name `result`, the same name the block earlier passed to `new JSONObject`.

None of this is broken, but the names hide what the code does. `ja` reads like "JSON array" when it is an object. `X` says nothing at all. The `result` StringBuilder is the worst of the three. Inside the try block it takes over a name that already meant the server response, so a later reader could easily assume `result.toString()` is the raw response and not the generated HTML. Other screens in the app are getting the same cleanup: upload flags become `uploading`, parsed items become `object`, image lists become `images`. I want this screen to use the same words.

I'll rename `ja` to `object`, `X` to `text`, and the StringBuilder to `html`, and touch nothing else. I considered splitting `X` into separate well-named strings for each field, such as a phone string and an address string. That would be clearer in places, but it grows the change and mixes restructuring into what should be a pure rename. A single `text` working variable keeps the shape of the code, so the change is easy to check line by line. Extracting the iframe markup or the phone joining into helpers is also tempting, but that can come later.

The main constraint is the anonymous listeners. The call button, the website link and the map click all read the parsed object inside their `onClick`. That only compiles because the variable is final, so `object` must stay declared `final JSONObject`. It is still assigned exactly once, inside the try. I also need to be sure `object`, `text` and `html` don't collide with anything else in the enclosing scope, whether fields of the task or the activity or other locals in the method. That still needs a look before I commit to these names. `object` is lower-case, so it doesn't clash with `java.lang.Object`. After the rename, every reference to the response string has to keep pointing at the response and not at the builder. Renaming the builder to `html` removes that ambiguity entirely.

Beyond this file, the related screens are being renamed the same way. None of these names are public API, so nothing outside the method should need to change here. It is still worth searching the project for any stray use before calling it done.

Because behaviour must not change, a test should pin down the rendered output for a fixed JSON response. That means checking the detail line with and without the zero last-login value, the phone line with empty and non-empty `phone2` and `phone3`, the services text split on commas, the "PO Box …" address line, and the HTML handed to `loadDataWithBaseURL` with its URL-encoded query. It should also check that the dial, browser and geo intents still carry the phone, website and latitude/longitude taken from the parsed object.